A few small sloppy spots in RakeInService need tidying, with no change in behaviour. One statement creating the SpenNoteDoc ends in a doubled semicolon. An if-statement that removes the pen-window help view is indented one space short. The surface view's parent is cast to ViewGroup twice over. A method-local Display variable carries the "m" prefix the class keeps for fields. The null-screenshot branch sets a variable that is already null back to null. Each one makes readers stop and wonder whether it means something. The service should do exactly what it does today.

Each of these spots is noise and none is a bug. In the note-document setup, mNoteDoc is built from mContext, width and height, and the line ends with two semicolons. Near where mRakeInHelpLayout gets mRakeInHelpView, the check on mPenWindowHelpLayout sits one column left of the statements around it. In destroySpenSurfaceView, the parent of mSpenSurfaceView is cast to ViewGroup twice in a row. In getFullScreenShotBitmap, the local Display is named mDisplay, which reads like a member field. In the same method, the branch where screenBitmap is null logs an error and then assigns null to it again.

I fix each in the smallest way. I drop the extra semicolon, which is an empty statement and does nothing. I indent the if-block to match its neighbours. I keep one cast, since the inner cast is redundant. I rename the local to display and update its two uses, getRealMetrics and getRotation. Both calls are inside this method, so nothing outside it changes. I also check that no field named mDisplay is hidden or used elsewhere in this method. I delete the null assignment, leaving the Log.e call alone so the message with lcdWidth, lcdHeight and currentRotation stays as it is.

The edge case I watch is the null branch. After the error, screenBitmap is still null, as it was before, so whatever follows the if/else sees the same value. The rotation switch that swaps lcdWidth and lcdHeight for ROTATION_90 and ROTATION_270 reads currentRotation. That value still comes from the same display object, now under the new name. So the swap and the canvas rotation logic behave exactly as before.

No other file needs to change. There is no new behaviour to pin down in a test. The check is that the class compiles and any existing tests around surface-view teardown and screenshots still pass. If I wanted a guard, a test could feed a null capture and assert that null is still returned. Another could verify that swapped dimensions are used at 90 degrees. Both hold before and after the change.